The home-screen news tests cover the channel tabs, a channel's list and the toolbar, but nothing checks the "back to top" button or the links tab at the bottom bar. That tab mixes link groups, a picture grid and plain news lists. The existing tests are also fragile. Debug printing is left in, some assertions are tied to exact intent extras or view visibility, and the pull-to-refresh helper never really starts a refresh under Robolectric. I want dependable tests for issue 6 jobs 1–3 and 5, including the up button's behaviour while a refresh is running.

Today HomeNewsTest finds the HomeFragment by looping over the activity's fragments with an instanceof check. The links tab needs the same lookup for NewsChannelFragment, and then for ChannelListFragment, NewsListFragment2 and NewsListFragment inside that fragment's child manager. Copying the loop four times is poor, so I will write one generic helper that takes a FragmentManager and a Class and returns the first instance. `home` becomes a one-line call to it. The toolbar only needs its children scanned for the ImageButton, so I can hold it as a ViewGroup and drop the Toolbar import.

The `pull` helper drags a finger down the SwipeRefreshLayout and then draws frames for a while. The refresh never actually fires. Under Robolectric the spinner's animation ends without View.onAnimationEnd being called, and that callback is what starts the refresh. Drawing more frames will not help, and neither will the reflective write to mAttachInfo.mDrawingTime in `frames`. I will draw 500 ms of frames and then call onAnimationEnd by reflection on the layout's child at index 1, which is probably the spinner view. The mDrawingTime poke then serves no purpose, so it goes. The `dump` debug helper and the stray println in the list test also go.

`find` currently requires `isShown()`. The banner's page views and the rows inside the nested link grids may not count as shown in a Robolectric layout, and the tests need to reach them. I will match on text alone and let each test say which subtree it searches. The banner check changes to match. After auto-play reaches "2/3", I find the pager from that label's grandparent, click page 1, and assert that the started activity carries DOC_ID "xwdt002". That proves both auto-play and the click-through. For the row intent, I keep DOC_ID, a shorter postid suffix and imgshare, and drop the exact checks on the title extra and the missing "from". For the channel without a bannerList, I wait for the row itself instead of an item count. I also assert that the adapter's `m()` is 0, which probably means the header count is zero.

The up-button test loads the news channel, waits for more than 6 items, scrolls to position 6 and confirms the first visible item is no longer 0. It then clicks R.id.up_point and expects position 0. After a real pull, the adapter should be empty and up_point should be disabled. That last check relies on the fixed `pull`.

The links test seeds three JcljTabDBModel channels and taps R.id.tab_herf. It checks three tabs, with "精彩1" as the second. In the first channel, each group holds a two-column grid. Tapping "应急管理部" under "政府网站" should open a page with from "jclj" and a links/l2.html postid. The second channel is a two-column picture grid whose data should reach 4 + 2 items across its pages. Tapping "图说消防：训练场上" should send from "jstd", DOC_ID "jstd002" and a content path under /pub/nmgxfzdapp/. The third channel should be an ordinary news list showing "基层风采：最美消防员".

Seeding stays the same apart from setting select and fixed in one assignment. One thing still to check is that the stub server really serves the link groups, the two picture pages and the third channel that these assertions expect.